The app's database helper leaks resources. Query methods return without closing their cursors. Several methods close the database only when their query found rows, so an empty result leaves the connection open. One progress-filling method never closes its database at all. Over time this produces cursor-leak warnings and can exhaust connections. Separately, calling insertStarWords with an empty list builds a malformed statement. Every cursor and database handle these methods open should be released on every path, including empty results, and an empty favourite list should simply do nothing.

The count helpers that build `fetchTest` read `getCount()` and return. Neither they nor `getProgress` ever closes the cursor, and `getProgress` returns from inside its `moveToFirst()` branch, so there is no single point where a close could go. The list-building methods put `db.close()` or `database.close()` inside the `if` that walks the rows, so an empty result skips the close, and their cursors are never closed on either path. The method that sets `item.setProgress` and `item.setMax` opens a read-write database with `openDatabase` and never closes it. The cause is the same everywhere: release calls are tied to the success branch, or missing.

For `getProgress` I'll keep a local `found`, set it inside the branch, close the cursor, and return `found`. That way there is one exit and the close always runs. In the loops I'll move the closes out of the `if` so they run after it whatever the row count. I'll close the cursor first, then the database. A try/finally in every method would be sturdier against exceptions thrown mid-read, but none of these methods uses one today. Unconditional closes after the branch fix the leak that actually happens on empty results without restructuring every method. Closing the database in the progress method after both counts are taken works because `getWordsCount` and `getWordsCountForLevel` receive that `db` and should be done with it by then. I still need to check that neither callee closes `db` itself or keeps anything that depends on it.

The existing null checks are a hazard. The code tests `fetchTest != null`, and the new unconditional close would throw if the cursor really were null. `rawQuery` probably never returns null, so I'll leave the guards as they are rather than add more. Closing the database inside the count helpers would be wrong, because callers pass their own `db` and reuse it afterward, so those helpers only close their cursor.

In `insertStarWords`, the builder appends one condition per word and then trims the trailing joiner. An empty list leaves nothing to trim and yields broken SQL. I'll return early before opening the database. Nothing is to be starred anyway, and this also avoids opening a handle for no work.

Tests should cover the empty cases: `getProgress` with no matching row returns null, the list methods return empty lists, and `insertStarWords(emptyList)` returns without error. Each should also leave no open cursor or connection, which StrictMode's leaked-closable detection can check. Results for non-empty queries must match what they return today.